Several read-job problems need fixing, and the end-to-end tests should prove them. A template FASTA file with a blank line between its records should still be recognised as two records and refused as such. The nucleotide and residue frequency tables should include a row for every template column, including the last one, and translations should keep the final complete codon. When a frequency table cannot be written, the user should be told "Could not save the file." rather than the failure being silent.

The template test currently feeds a clean two-record FASTA, so it never reaches a blank line. The reader checks each line with trim().charAt(0) == '>', and on an empty line that call throws. The loader then probably misreads the file instead of counting two records. I want the test file to have a blank line before the second header. I'll take the file from TestWindows.fasta and rewrite its text, replacing "\n>two" with "\n\n>two". That leaves the shared helper unchanged for the other tests that use it.

The frequency checks only look at the header and site 150, so an off-by-one at the end goes unnoticed. The display arrays are sized lengthOfTemplate, and column 0 holds the label, so the loop stops one column short and the last template column is dropped. Translation drops a codon the same way, because z < length-3 skips a codon that ends exactly at the end of the sequence. The test should check that the saved nucleotide table has TEMPLATE.length() + 1 lines, one header plus one per column. On the residue side, CurrentState.getPairwiseIndexedAAResidueFrequencies()[0].length should equal getInitialTemplateTranslation().length() + 1. Both counts follow from label-in-column-0 plus one entry per position.

For the save failure, I choose a path under a directory that does not exist, /nonexistent/table.txt. The test then waits for an option pane with the text "Could not save the file." and dismisses it so later tests are not blocked. I still need to check that the frequency save path actually catches the write failure and shows that message. I also need to confirm that File, JOptionPane, CurrentState, assertEquals and assertNotNull are imported in this test class.